In FilePickTool, the value returned by Vision.queueFreshAttachments is held in a variable called `act`. The name says nothing about what the value is. It is only checked for emptiness to add a note that photos will be visible next. The variable should get a name that says what it holds, with no change in behaviour, so the reply logic reads clearly.

Right now the tool returns early when nothing is attached. Otherwise it calls Vision.queueFreshAttachments(env.ctx) after the pick so the new attachments get queued, and stores the result in `act`. It then shows an attachments card and builds the reply from the picked items. The reply gets the extra line "사진은 바로 다음에 보인다" only when `act` is non-empty. The comment above the call already says that a non-empty result only adds a note line, so the value works as a notice. I'm renaming it to `notice`. That matches the comment, and "act" reads like an action to perform.

This is a pure rename. The call still runs after the pick, and the isNotEmpty check and the appended text stay the same. Only the declaration and its one use change. No test should need updating. If anything, an existing test that checks the note line appears only for a non-empty result should still pass unchanged.